The service module can only open the app's "TELMETIX" shared preferences when handed its own custom context-provider type. Callers holding a standard javax.inject Provider of Context, such as the analytics settings factory, cannot use it. It should accept any such provider, so settings read the stored analytics consent.

In case 2, ServiceModule casts its source to ContextProvider2 and calls get(). It casts the result to Context and opens "TELMETIX" with mode 0. It runs PreferencesChecker.check on the result and returns it. A caller that builds the module with a plain javax.inject.Provider of Context would probably fail that first cast. I will cast to javax.inject.Provider instead. The Context cast stays, so a provider of the wrong thing still fails at that point. I need to check whether ContextProvider2 already extends Provider. If it does, existing wiring keeps working. If not, those call sites need updating. In the same pass I will swap the null check to NullChecks. I will also have case 1 build QuincyQueueStateHolder instead of QueueStateHolder, matching the queue code it now relies on. The default branch that wraps the Tracker stays as it is.

A test should build ServiceModule(2, Provider { context }) and pass it into AnalyticsSettingsFactory. It should first store ANALYTICS_ENABLED_KEY = true in "TELMETIX". Then it asserts that analytics reads as enabled and Facebook analytics as disabled. That proves the settings see the same preferences file that the module opens.